On Android 11 and later, the share feature cannot see WeChat, QQ or Weibo even when they are installed, so sharing to them fails or those apps are reported missing. The app has to declare these three packages so that sharing works on current Android versions.

From Android 11 on, package visibility filtering means a lookup for an app's package or launch intent fails unless the manifest lists that package in a <queries> block. The share methods in SylaZoTest already look up these apps, and the existing test expects a "NO_ACTIVITY" code when no target is available. On a real device the three apps are probably filtered out of those lookups for the same reason, so the fix belongs in src/main/AndroidManifest.xml: a <queries> element with <package> entries for com.tencent.mm, com.tencent.mobileqq and com.sina.weibo. I list the package names explicitly and do not request QUERY_ALL_PACKAGES, because that permission is broader than the feature needs.

Robolectric probably does not apply visibility filtering the way a device does, so a behaviour test would not catch a missing entry. Instead I parse the manifest with the standard DOM parser, take the first queries element and read the android:name attribute of each child in order. Text and whitespace nodes have no attributes, so they drop out through mapNotNull. The test pins down that exact list and its order.